Many classes in the activity package import com.android.internal.util.Predicate, which is a hidden internal Android API. They touch it only from a static block that never runs. This coupling to a non-public framework class is fragile and serves no purpose. The code should compile and behave the same without any reference to it.

IMContactInfoActivity, like many small listener and runnable classes in this package, has a static initializer guarded by `if (Boolean.FALSE)`. Inside that guard it prints Predicate.class. Since Boolean.FALSE unboxes to false, the body never executes. One variant even carries a comment saying so: never executed, kept only to hold a reference to Predicate. The only real effect is a compile-time and class-linkage dependency on com.android.internal.util.Predicate, an internal framework class that may not be available or stable across platform versions.

The fix is to delete the static block and the import in every class that has this pattern. Neutering it in place would not help, because any surviving reference to Predicate keeps the dependency. I need to confirm no other code in the project uses Predicate. The check afterwards is that the project builds cleanly, no reference to the class remains, and behaviour stays the same, since the block never ran.